The generated decoder for DispatchResponse casts the results of the INT32 and STRING adapter decodes to Integer and String before handing them to the builder setters. Those casts are redundant and add noise. The code should be tidied so the decoder reads cleanly and behaves exactly the same.

In the decode loop of DispatchResponse's adapter, tag 1 passes (Integer)ProtoAdapter.INT32.decode(reader) to builder.setCode, and tag 3 passes (String)ProtoAdapter.STRING.decode(reader) to builder.setIpInfo. Since ProtoAdapter is generic, INT32 and STRING probably already produce Integer and String, so the casts should do nothing. I'll confirm those adapter types and the setter parameter types before I drop the casts. Behavior shouldn't move: the last tag 1 still overwrites code, and ipInfo is set the same way.

The map cases, tags 2 and 4, feed raw (Map) casts into putAll on unitResultsAdapter and extraAdapter results. Removing those casts depends on how the adapters' generic types are declared, so I'll leave them alone to keep this change small. No other files are involved. The existing decode tests should pass as they are, including one where tag 1 appears more than once and the last value wins.